The HTTP helper misbehaves in two cases. When a server answers with a status below 400 but sends no body, as with 204 No Content or 304 Not Modified, getData and postData should return an empty string, as they already do for error statuses. Also, form values posted with postData_set are not encoded as UTF-8, so Japanese text reaches the server garbled. Non-ASCII values should arrive correctly percent-encoded in UTF-8.

Today getData and postData check only whether the status code is below 400 before reading the response. If it is, they log the access and go on to read an InputStream from objResponse.getEntity(). A 204 or 304 reply can carry no entity at all. In that case getEntity() probably returns null and the read fails, when the call should return the same empty string it gives for statuses of 400 and above. The fix is to also require objResponse.getEntity() != null in both conditions. Bodiless answers then fall into the existing empty-string path. I'll update the comment above the getData check so it names 204 and 304.

For the POST body, the code builds UrlEncodedFormEntity(nameValuePair) with no charset. That constructor uses a default charset that is not UTF-8 (likely ISO-8859-1), so values like "ポイント" cannot be encoded properly. Passing HTTP.UTF_8 explicitly fixes this without touching postData_set or the callers. That means importing org.apache.http.protocol.HTTP, and the comment should say UTF-8 too.

A test should start a small local HTTP server that records the raw request body and replies 204 with no body. It should then check three things: getData returns "", a POST built with postData_set("name", "ポイント") also returns "", and the recorded body equals "name=" plus the UTF-8 URL-encoding of that value. That covers both the null-entity path and the charset.